The attribution code has two readability problems. The user-agent builder stores the build identifier in a variable named `androidId`, which suggests the device's Android ID rather than the build ID. The app version lookup also passes a bare flag value, 128, to `getPackageInfo`. Both should read clearly, and nothing observable should change.

Today the user-agent helper builds a string such as "Build/${Build.ID}" and stores it in `androidId`. Someone reading that name would assume the device's Secure Android ID is going out in the header. That is a real identifier with privacy weight, and the name invites a wrong reading of what we send. I want to rename it to `buildId`, which matches its contents. The interpolated return string stays the same, so the output format is unchanged: package, system version, locale, model, build.

In the attribution request, `getPackageInfo(application.packageName, 128)` uses a magic number. The value 128 is `PackageManager.GET_META_DATA`. Using the named constant means importing `android.content.pm.PackageManager`. We only read `versionName`, so the flag may not be needed at all. Dropping it or switching to 0 would change the call's behaviour, though, and I am keeping this purely a readability change. Neither edit affects runtime behaviour. A test on the user-agent string should confirm the exact format and the "Build/" suffix still hold, and the version name should still come through in the payload.